The game canvas uses misleading field names. The counter of blood potions still to collect is called `tilesLeft`, and the remaining map views are called `stock`. This makes the play tests hard to read and invites mistakes. The fields should be renamed so each name says what it counts.

In the canvas, `tilesLeft` is set from `bloodPotions[level]` when a level loads. Standing on a potion tile counts it down by one, and the tile turns into 1. `stock` is the number of map views left. It is filled from `startStock` by difficulty (easy 6, medium 5, hard 4 per the comment), and each FIRE press that opens the map uses one. The names say nothing about what the fields hold. The fix is a plain rename: `potionsLeft`, `mapViews` and `startMapViews`. I am not adding wrapper accessors, because the tests already read and write the public fields directly.

Behaviour does not change. Every reference has to move together: the canvas itself, and `PlayTest`, `LevelsTest` and `MenuTest`, which read or assign these fields. While I'm in there, I'll also rename the unclear `font_SX`, `frameX`, `drawHelp` and `setFaceBase`. The existing assertions should stay as they are. `potionCountsDownOnce` should see one decrement and the tile at 1. The map-view test should see 5 views, then 4, with no opening once the count is 0. The menu test should match lives and views per difficulty.